On the take-out order detail screen, tapping Pay greys out the button before the pay-order request is sent. If that request fails, whether from a network fault or an error returned by the server, the button stays disabled. The user cannot retry payment without leaving the screen. The button should become usable again when the request fails.

In the payment selector's onSelect, binding.btnPay is disabled and given the btn_enable background before the pay-order request goes out, so repeated taps cannot start a second payment. The comment there says the button comes back only in onActivityResult, when the payment result is "success", "fail" or "cancel". The request's failure callbacks only show a Toast and log the error. onNetFault does this, and so does the other error callback just after it. In either case onActivityResult never runs, and the button stays dead.

My fix is to re-enable the button in both failure callbacks, setting it enabled and restoring the btn_selector background, and to update the comment to match. I am keeping the disable-before-request guard so a second payment still can't start. Both callbacks run on the UI thread like the existing Toast, so touching the view there is fine. A test should fail the request both ways and check that the button is enabled again with the normal background. It should also check that a successful request keeps the button disabled until the payment result comes back.